Four Robolectric test classes, SettingsScreenTest among them, each carry their own copy of the loop that runs the main looper and starts VpnTunnelService until a condition holds. The copies have drifted apart. I want one shared version so fixes land everywhere at once.

Today SettingsScreenTest's private pump loops until the condition is true. On each round it idles the main looper, takes the next started service, builds and starts it if it is a VpnTunnelService, and sleeps 10 ms. It fails with "timed out" after 30 seconds. The other copies differ in small ways. MainScreenTest and HealthCheckTest take a Duration step and use idleFor. SplitTunnelTest times out after 20 seconds. HealthCheckTest and SplitTunnelTest start any requested service without checking its class name.

I plan one top-level function in the org.amnezia.awg test package. It takes the app, the services list, an optional step that defaults to zero, an optional timeout that defaults to 30 seconds, and the condition. Each class keeps its own pump as a one-line delegate, so the call sites stay unchanged. SplitTunnelTest passes timeoutMs = 20_000. HealthCheckTest can then drop the Looper, Robolectric and shadowOf imports. For SettingsScreenTest, idleFor(Duration.ZERO) should probably match idle(). The class-name filter now applies everywhere, so I still need to check that SplitTunnelTest and HealthCheckTest never depend on some other service being started.